In CameraPostActivity, the checkout callback handed to the shopping cart widget casts its `view` argument to `View` before calling `onCheckoutClicked`. The cast adds noise to code that is otherwise clear. The callback should pass the view straight through, with checkout behaviour left exactly as it is.

When the activity first needs a shopping cart widget, it builds one with ShoppingCartViewUtils.createShoppingCartWidget. It passes in the activity, checkoutButton, cartIndicator and a lambda that forwards to onCheckoutClicked. Inside that lambda the argument is cast with (View). The widget is created only once, while shoppingCartWidget is null. It is shared with cameraController through setShoppingCart when created, and after that it is refreshed. Dropping the cast only helps if the lambda's parameter is already inferred as View, or as a type onCheckoutClicked accepts. That depends on the listener type that createShoppingCartWidget declares, and I still need to check it. If the parameter is inferred as something wider, such as Object, removing the cast would stop the code compiling, or would pick a different overload of onCheckoutClicked.

So before making this change I will confirm the parameter type of the callback and that onCheckoutClicked has only the one overload. Nothing else in the file needs to change. The refresh branch and the setShoppingCart call stay as they are. A test should check that tapping checkout still reaches onCheckoutClicked with the same view as before.